The string-building helper class UrlJoiner has factory and append methods whose names don't match what they do. Examples are newBuilder and builderOf (both start a builder), newPairBuilder, join, appendAll, appendFourToString and formatNumber. Call sites read unclearly, and the same operation goes under different names in different files. The helpers should get consistent, descriptive names, every caller in the project should use them, and the built strings must not change.

In ConfigJsonParser, the JSON keys are built by starting a StringBuilder from UrlJoiner and appending fragments from StringConstants. UrlJoiner.newBuilder(gamma) starts the ageKey chain. UrlJoiner.newPairBuilder starts both headPart, from eta and alpha, and the changeHead string, from beta and lambda. Elsewhere the same one-argument start is spelled builderOf. That is the real problem: two names for one operation, plus names that don't say how many pieces they take. I'm renaming by arity, so the one-argument start becomes startBuilderOne and the two-argument start becomes startBuilderTwo. I'm not inventing new behaviour or merging these into a varargs call, because callers rely on getting a mutable StringBuilder back and keep appending to it.

This is a rename only, so the appended order, the separator use and the key strings must stay byte-for-byte the same. The rest of the project has to move too. Other callers use builderOf, join, appendAll, appendFourToString, appendLongToString and formatNumber, and each needs its new name everywhere or the build breaks. Any remaining callers of the old names still need a search. A test should parse a sample config and check that maxAge, the distance and change values, and signatureWindow resolve as before, including null for missing elements.